On the item transfer screen, the validations for the destination address misfire. The "TransPulmao" (pulmão transfer) operation never asks the user for a destination address. The Picking check also fires wrongly for other operation types and misses the case where the product code is "0". Separately, during the address synchronization the progress dialog can stay on screen or leak: when the call fails with an object-shaped error response, nothing is dismissed and the user gets no message. Validations should apply only to the right operation, and the progress dialog should always close with clear feedback.

In the confirmation handler, the destination-address check compares vTipoOperacao against "Pulmão". Elsewhere the operation value is probably "TransPulmao", so this branch likely never runs and the empty edtCodBarras check is skipped. That needs a quick look where vTipoOperacao is set. The Picking branch has two mistakes. Because && binds tighter than ||, the clause edtCodprod == "0" is evaluated on its own for any operation type. And == on strings compares references, so it almost never matches "0". I group the two product-code conditions in parentheses under the Picking test and use equals("0"). Then only Picking is affected, and a literal "0" is caught.

In the sync callback, progressDialog is not dismissed on several paths. In the success flow, one dialog's OK handler calls db.cleanEnderecos() and finish() while the progress dialog is still showing, which probably leaks the window. I dismiss it before finish(). Another success branch shows an alert that calls onResume(), and I leave that alone. The remaining success case falls through with the spinner still up, so I add an else that dismisses it. The existing JSONArray onFailure cleans up and finishes without dismissing, so I add the dismiss there too.

The response handler only overrides the JSONArray variant of onFailure. If the server answers with a JSON object error, the handler's default object variant runs, and nothing closes the spinner. I override that variant as well: log the status, dismiss the dialog, and show "Erro ao sincronizar dados" via msgAlerta. Unlike the array variant, I don't clean the addresses or finish here. That lets the user stay on the screen and retry rather than lose context. I dismiss instead of adding a null check, assuming progressDialog is always shown before the request. I should confirm that, since dismissing one that was never shown is harmless anyway.

Tests should pin down four things. With TransPulmao and an empty barcode, the destination alert appears. Picking with an empty or "0" product code blocks, while other operations with "0" do not. The progress dialog is gone after each success branch and after both failure variants. An object-shaped error shows the sync error message without closing the activity.